In the teacher attendance list, rows can show the wrong teacher's record, or fail outright, because the bind step ignores the position it is given and looks the record up some other way. Each row should always show the record at the position the adapter is binding.

Right now bindItem takes a position but throws it away. bindAttendance then reads the record with attendance.get(holder.getAdapterPosition()). The adapter position of a holder can differ from the position being bound, for example while the list is changing or before layout settles. It can also be NO_POSITION, and get would then be called with a negative index. So a row can show another teacher's data, or the call can throw. The fix is to pass the position parameter through to bindAttendance and index the list with it. I'm not keeping the holder lookup as a fallback, because the argument is the position the caller asked to bind.

The null check on data stays as it is. A null entry still leaves the texts and colours untouched, so a reused holder can still show stale values. That is a separate matter. I should check whether any other caller of bindAttendance exists, since its signature changes. A test should bind holders at several positions, including during an item insert, and assert that each row shows attendance.get(position).